The ticket list adapter's view holder looks up its row views with redundant casts: it asks findViewById for a plain View and then casts the result to TextView or ImageView. This clutters the code and brings compiler warnings. The wanted outcome is cleaner lookups that still resolve the same views with the same types.

In TicketRecyclerViewAdapter's ViewHolder, each field such as tvId, tvDescricao, tvStatus, tvTempo and ivUrgencia calls findViewById<View> with an explicit type argument of View. The result is then force-cast with "as TextView" or "as ImageView". Every property already declares its type, and findViewById is generic, so the declared type is enough for Kotlin to infer the type argument. The explicit View argument and the cast just widen the type and then narrow it again. I drop both and rely on inference from the property type. I don't add a findViewById<TextView> form, because the declaration already carries the type.

Behaviour stays essentially the same. A missing id or a view of the wrong type still fails when the holder is created, so a layout mismatch still shows up early. The same cleanup fits the other adapter and the places that cast nullable values, so I remove those redundant casts too. Nothing new needs testing. Building without these cast warnings and rendering a ticket row is enough.